AppInfo's `index` field and `getIndex()` accessor hold a drawable resource ID, not a position. Welcome passes that value to `getDrawable` for the install dialog icon and into SlotItem, so the name misleads readers. The field and accessor should be renamed to say they hold an image resource.

AppInfo stores an int called `index` that is set through the constructor and read by `getIndex()`. Welcome uses it in two places. In showGameList it goes into the SlotItem constructor, next to the real loop position `i`. In the item click handler it goes to confirmInstall, which calls `getResources().getDrawable(index)` for the AlertDialog icon. So the value is a drawable resource ID. Calling it an index also invites confusion with `i` and `pos`. I'll rename the field, the constructor parameter and the getter to `imageRes` and `getImageRes()`. I'll rename confirmInstall's parameter the same way so the meaning carries through. Changing the type isn't needed, since a resource ID is already an int.

Behaviour doesn't change, so the main risk is a missed call site. Every caller of `getIndex()` has to move to the new name. The compiler will flag any that are missed. Whatever code constructs AppInfo instances still needs a look to confirm it passes drawable IDs in that argument slot. There's no new logic to test. A build, plus checking that the game list and install dialog still show their icons, is enough.